The credit card payment screen reports its outcome to the caller with result codes that it defines privately: one number for success, and that number plus one for errors. Other payment screens use bare 200 and 201 instead. When the codes live in several places, they can drift apart from what the SDK's caller checks. I want every payment screen, this one included, to report success and failure through one shared definition. While in this class, the misspelled names, the misleading field and parameter names, and the needless casts should be cleaned up, with no change in behaviour.

Right now `CreditCardFragmentActivity` declares a private `REQ_CODE_PAYMENT_METHOD` of 200. On success it calls `setResult` with that value, together with a "result" extra that carries the channel. On error it uses `REQ_CODE_PAYMENT_METHOD + 1`, together with an "ec" extra. The name is misleading because this is a result code, not a request code. The value is also copied by hand in other payment activities such as `FortumoActivity` and `Easy2PayActivity`, which pass literal 200 and 201. Each screen only agrees with the code that receives the result because the same numbers happen to be repeated.

I plan to replace both uses with `PrineVia.RESULT_PAY_CODE_SUCCESS` and `PrineVia.RESULT_PAY_CODE_ERROR` from the SDK entry class, and then drop the private constant. I could instead keep a local constant and make it public, but that would leave the other activities still using literals. Keeping the codes next to the public SDK class gives callers and every payment screen one source of truth. The other activities get the same replacement in the same pass. Callers probably already compare against 200 and 201, so the shared constants should keep those values. I still need to check that they do, because the comment above the error path says errors return 201, and I want that statement to stay true.

The rest is renaming and tidying with no effect on behaviour. The field `loadingTask` holds a `LoadingDialog`, so I am renaming it to `loadingDialog`, and `cancelLoading` follows that rename. The `bootom` spelling in `bootomNoticeHeight` and `bootomNoticeLayoutParams` is corrected in both the portrait branch and the landscape branch. In `onPaymentError`, the parameters `step` and `tag` become `fragment` and `errorCode`, and the doc comment is updated to match. The method still ignores both arguments and only removes `currentFragment` when one is tracked. It is an override, so renaming its parameters cannot break any callers.

The height calculations cast `longSide` to double before multiplying by 0.25 or 0.0625. Java promotes the int to double in that expression anyway, so the cast does nothing. Removing it keeps the `(int)` truncation exactly as it is. For example, a long side of 1920 still gives a header of 480 and title and notice bars of 120, as the existing comment says. The landscape branch still casts the inflated layout params to `RelativeLayout.LayoutParams`, and I am leaving that untouched.

Beyond this file, the shared constants must exist on `PrineVia` and be imported here. The Fortumo and Easy2Pay activities receive matching edits along with a few small cleanups of their own. I also want to search the SDK for any other activity that still returns 200 or 201 as literals, and check where `onActivityResult` reads these codes. If that code also uses literals, it should switch to the same constants so that both sides are defined in one place.

For tests, the important behaviour is the result contract. A successful credit card payment should finish with the success code and a "result" extra whose channel is set. An error should finish with the error code and the matching "ec" extra. It is also worth checking that the numeric values have not moved, so existing integrations do not break. A layout check on a known long side, such as 1920, would confirm that the header, title and notice heights are unchanged after the casts are removed.